The font code (ThemeVFManager, TypefaceUtils, FontWght, MiProFontManager and others) calls the OS's new-hyper-font flag directly on ClientFlags. The android-all library this project builds and tests against lacks that method. So the code cannot build, or fails at runtime, wherever the flag is missing. We want every new-font check to keep working where the OS has the flag. Where it does not, the check should quietly report "off" so the older font path runs. This matters because all font replacement goes through these checks.

Today every branch between the new and old font behaviour calls ClientFlags.newHyperFont() directly. In ThemeVFManager that covers three decisions. One is how mDefault is built: with the font cache and weight 400, or without the cache. Another is whether a matched typeface's weight is compared with oriWeight or with a fixed 700. The third is which path doReplaceWithVarFont takes. The same direct call runs through TypefaceUtils, ThemeFontInfo, TypefaceReflectionHelper, MiProFontManager, FontSettings.pushFontSetting and the FontWght weight constants. Because android-all has no such method, each of these call sites is a hard link to something that may not exist.

Rather than wrap each call site in its own try/catch for a missing method, I'll add one static helper, FontSettings.newHyperFont(). It calls ClientFlags.newHyperFont through ReflectionUtils.tryCallStaticMethod and returns true only if the result equals Boolean.TRUE. A missing method, a failed call or a null result all become false. One place holds the fallback rule, and each call site changes only which class it names. Once no direct call remains in a file, its android.text.ClientFlags import can be dropped. FontSettings itself still refers to ClientFlags.class, so the class must still resolve; only the method may be absent. That dependency still needs a check.

Edge cases: the FontWght constants are read once, when the class loads. So they take their value from whatever the helper returns at that moment, and they fall back to 550, 600, 700 and 900 when the flag is missing. The helper does a reflective lookup on every call. That is probably fine for now but worth watching in hot paths like checkFont. Tests should pin down that the helper returns false when the method is absent. With the flag off, ThemeVFManager should build mDefault without the cache, and it should compare weight against 700.